The Robolectric job tests each carry their own private helper for polling until a condition holds, and the copies differ: some give up after a shorter wait than others, and only some name the condition on failure. One shared, consistent wait would make failures and timeouts uniform.

In OnlineJobsTest, waitFor(BooleanSupplier) settles 100 ms at a time for at most 150 rounds, then asserts with a bare assertTrue. TemplateJobsTest's copy allows 300 rounds, and DeviceJobsTest has its own labelled until(...). I am putting a single waitFor(String what, BooleanSupplier) into AppStartTest, next to settle. It allows 300 rounds, about 30 s, and passes the label to assertTrue. A one-argument overload defaults the label to "condition", so the existing call sites in OnlineJobsTest and TemplateJobsTest compile unchanged through a static import. DeviceJobsTest's until calls become waitFor with their existing labels.

One effect is that OnlineJobsTest's ceiling doubles from 150 to 300 rounds. Tests that pass today still pass. Only a real hang takes longer to report. Once the private copies go, the BooleanSupplier imports are unused and can be dropped. The leftover assertTrue import in OnlineJobsTest still needs a look to see whether anything else uses it. There is no new behaviour to test, but every test class should still compile and pass with the shared helper.